Tests and other callers cannot reach the internals of `QQMusicCarController`. They cannot push a playback state, reach the process helper, inspect or replace the pending control job, or trigger the QQ Music query. I want these parts reachable, so controller behaviour can be driven and checked directly instead of only through the app.

Right now the controller keeps `_state` private and hands out `state` only as read-only `LiveData`. `process`, `controlJob` and the companion's `query()` are private too. A test has no way to feed a `QQMusicUpdateState` to observers, to check or cancel the job that control calls leave behind, or to call `query()` on its own. The same visibility problem shows up in the lyric manager, the account and news services, and the music plugin views, and those get opened alongside.

I could reach these members through reflection, but that is brittle. Plain visibility is simpler. For the state, I add a getter-only mutable accessor that returns the same `_state` object rather than a second `LiveData`. That way anything posted through it reaches everyone observing `state`.

One edge case needs care: `controlJob` gets a public setter. Code that swaps it must cancel the old job itself.

A test should pin down three things:
- A value set through the mutable accessor is seen on `state`.
- `process` and `controlJob` are reachable.
- `query()` can be called directly, and its `try` block absorbs a failed launch.